On Android 4.3 and 4.4, LE scan results come in on a binder thread, not the main thread. The add-device dialog's list in the device tab is built from those callbacks, so it can be changed off the UI thread. It can also list the same shoe twice when a shoe advertises more than once. Scan results should reach the device list only on the main thread, and each shoe should appear once, on any Android version.

Tapping imgbtn_addDevice in the device tab starts an LE scan and opens a dialog whose R.id.listview shows the shoes found. The list is fed from BluetoothAdapter.LeScanCallback. On 4.3 and 4.4 that callback runs on a binder thread, so the code that handles a result probably touches the list adapter straight from that thread. That is unsafe for a ListView. It may also let two quick results for the same device both pass the "already listed" check before either one is added. I need to find where the scan callback lands in the fragment or the BLE manager and confirm this.

The fix I prefer is to post each result to the main looper first, and to do the duplicate check there too, so the check and the add run on one thread in order. Locking around the adapter from the binder thread would still leave view updates off the UI thread. Filtering only by address on the binder side would still race. So the callback only hands the result over, and everything else happens on the main thread.

The test opens the dialog and gets the LE scan callbacks registered on the default adapter through the Robolectric shadow. It calls onLeScan twice with the same SHOE1 device and advert, from a separate thread, and joins that thread. Right after the join the list must still be empty, which proves nothing was listed off the main thread. After ShoeSim.idle() drains the main looper, the list must hold exactly one row, which proves the duplicate was dropped.